The Google suggestion fetcher is probably not sending our configured user agent, because it is set under a plain "User-Agent" parameter name. It also never releases its HTTP client's connections after parsing. The request should carry the intended user agent, and connections should be cleaned up on every path, including errors.

Right now parse() in HtmlParserGoogle creates a new DefaultHttpClient and calls setParameter("User-Agent", userAgent). HttpClient reads the user agent from the protocol parameter named by CoreProtocolPNames.USER_AGENT. That key is "http.useragent", not the header name, so our value probably goes unused and the default agent is sent. I'll switch the key to that constant rather than adding a header on the HttpGet, because the parameter applies to the whole client and keeps the setup in one place.

The client is also never shut down. Each call leaks a connection manager. The try block only has a catch that prints the stack trace, so I'll add a finally that calls getConnectionManager().shutdown(). That way it runs on success and when parsing throws, before messages is returned, which may be null. JsonParserInstagramSuggest has the same leak and gets the same finally; other parsers probably need a look too. A test should check the outgoing User-Agent header and that shutdown happens even after an exception.